The holiday screens identify their permission modules by bare numbers scattered through the code. The request holiday screen sends "9" and compares against 8 and 9, the employee holiday screen uses "8", and My Requests uses "27". Nothing says what these ids mean, and the sending side and the checking side can drift apart without anyone noticing. Each module id should live in one named place, so every screen uses the same value and readers can tell which group is meant.

In this fragment, onCreateView passes the string "9" to getHolidayTab. doInBackground branches on the integer id: 8 builds the four holiday tab names and 9 builds the three request states. setHolidayModule only records flags when the module id equals "9". The same id is therefore written in three spots, twice as a string and once as a number, and all of them have to match for the permission flags to be set. The employee holiday fragment and the My Requests screen repeat the pattern with 8, 9 and 27. I will reference named constants on Common (EMPLOYEE_HOLIDAY, REQUEST_HOLIDAY, MY_REQUEST) alongside the existing PENDING and HOLIDAYS-style function ids. That keeps one source for each value instead of a per-fragment constant, which would still let the screens disagree.

Where a string is needed, I convert with String.valueOf. doInBackground parses the value back with Integer.parseInt, so it stays numeric, and the equals check in setHolidayModule compares against the same conversion. Common needs the three new int fields, with values that must stay 8, 9 and 27 so the server requests are unchanged. The comments that name the numeric ids get reworded to use the group names. A test should confirm that each screen still sends the same ModuleId and tab-name array, and that setHolidayModule still sets the pending, approved and rejected flags for the request holiday id.